In CircleAnimTextView, the layout params for the centered text block sit in a local called params2. The name says nothing about what it holds, and similar throwaway names appear across the view classes. The local should carry a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

The constructor-side setup in CircleAnimTextView inflates a layout and finds percentageText and text inside it. It then builds a RelativeLayout LayoutParams with WRAP_CONTENT in both dimensions and adds CENTER_IN_PARENT, applies it to lay, and adds lay to the view. The variable is called params2. That suggests a params1 that isn't there and hides what is being positioned: the text container holding the percentage and the label. I'll call it textParams, which matches the two TextViews it positions. A fresh inline LayoutParams passed to setLayoutParams would also work, but the addRule call needs a reference anyway.

This is a pure rename of a method-local, so nothing outside the method can refer to it. The same cleanup goes to sibling classes with similar generic names, such as the counter TextView in the BtnStopFix classes and the Paint in MordaView. No new test is needed. Existing layout behaviour, with the text block centered, should stay identical, and a compile plus a quick visual check is enough.